When sign-up verification fails with a non-OK status, for example because the user enters a code that has since been replaced by a newer one, the screen shows the server's raw message. The user should instead see a consistent dialog that offers a retry.

Right now SignUpVerificationActivity handles a non-OK verification response by passing response.message to showErrorDialog with the retry button title. Whatever text the server sends ends up on screen. SignUpTest.theSentCodeVerifiesTheAccount expects exactly that: after a resend, entering the first code waits for "The code is wrong or has expired. Ask for a new one." I want the non-OK branch to use showResendRetryDialog instead. It still calls onVerifyClick on retry, so validation runs again with whatever code is in the field at that point. The existing helper is better than building another showErrorDialog call with a fixed string, and the screen stops depending on server wording.

The test is the other thing to update. It should now wait for "An unexpected error occurred. Try again." after the replaced code. It should then check that entering the freshly sent code still verifies and starts HomeActivity. The doc comment becomes "refused with a retry". I still need to check what text showResendRetryDialog actually shows and whether any other non-OK path relied on the server message.